The test helper that books a test drive through the app's API always books 10:00–11:00. A test needs a booking at other hours, such as 10:30–12:00. This is to check that a half-hour-offset booking blocks both halves of the 11:00 hour in the vehicle selection dialog.

Right now `DriveTestSupport.book(customerAccountId, carCode, day)` builds a `DriveCreateReq` with the begin and end times fixed to the day's 10:00:00 and 11:00:00. The other fields are set too: driving type "10", store "S1". So no test can set up a booking that starts on the half hour or runs past one hour. The new `CreateDriveTest` case needs a 10:30–12:00 booking on car T001. It then checks that neither half of the 11:00 row in the time grid is clickable.

I'll add an overload that takes begin and end as HH:mm strings and appends ":00" to form the full timestamp. The existing three-argument method delegates to it with "10:00" and "11:00", so current callers keep the same behaviour. I'm choosing this over changing the existing signature, because that would touch every current caller. The format stays the same "day HH:mm:ss" string the request already used. Callers must pass zero-padded HH:mm. Nothing validates that, which is fine for a test helper.